The content provider misbehaves in three related ways. First, bulk inserts report the wrong count: null entries in the values array are skipped but still counted, so callers are told more rows were written than actually were. Second, the URI matcher's entries for the last-played video table are registered under a path that does not match the table name clients use, so those URIs do not match as intended. Third, querying a single item under the video content URI (the base URI plus a trailing id segment) does not reach the last-played table, because only the exact base URI is recognized. All three should work consistently so that callers get accurate counts and item URIs resolve correctly.

In bulkInsert, the loop already skips null entries in values and calls insert only for the non-null ones, yet rowCount is set to len afterward. The existing comment even admits the problem: five values with one null report five. The fix is to keep a local counter that goes up beside each real insert call and assign that to rowCount before setTransactionSuccessful. I count calls to insert rather than checking its returned Uri. That matches "non-null entries that were inserted," though whether insert can quietly fail without throwing probably still needs a look. If an SQLException is thrown, whatever the catch path does with rowCount stays as it is.

In the matcher setup, the two addURI calls for the last-played table use VIDEO_LASTPLAYEDITEM_TABLE_SCHEMA as the path segment. The query code uses VIDEO_LASTPLAYEDITEM_TABLE for setTables, so the path should use the same table name. Then content URIs of the form authority/table and authority/table/# map to ALL_SHARE_EXTERNAL_CONTENTS and ALL_SHARE_EXTERNAL_CONTENTS_ID. I should check that nothing else builds URIs from the schema constant and expects it to match.

In query, the table choice only checks uri.equals(getVideoProviderContentUri()), so an id URI under that base falls into the else branch. I add a prefix check on the string form with a trailing slash. The slash stops a sibling path that merely starts with the same text from matching. Tests should cover bulkInsert with some null entries returning only the non-null count, matcher codes for the table path and the table/id path, and a query on base-URI/id selecting the last-played table.